The OCR frame-dump code in FrameScanner is hard to read. It passes a bare 17 as the YuvImage format, with nothing saying that this means NV21. It also keeps the output folder in a variable named sessionRoot, although the folder is the dump directory under ocr_dump, not the session root. The code should say what it means, and dumps should be written exactly as they are today.

The dump routine builds a folder from the session directory's grandparent plus "ocr_dump/" and the sessionId. It calls mkdirs and ignores the result, then wraps the NV21 bytes in a YuvImage, compresses it, optionally rotates the bitmap with a Matrix, and writes a JPEG named from side.name() and the timestamp. The format argument is the literal 17, which a reader has to know is the NV21 constant. The folder variable is called sessionRoot, which suggests session.dir or its parent, when it is really the dump folder. Both invite mistakes when someone edits this later.

I'll import android.graphics.ImageFormat and pass ImageFormat.NV21, which is the same value 17, so the encoder behaves the same. I'll rename sessionRoot to dumpDir at its declaration, at the mkdirs call, and where outFile is built. The variable is local to this block, so nothing else needs updating. The path, the null-grandparent fallback and the ignored mkdirs result stay as they are. No behavior changes, so a test only needs to confirm that dumps still land under ocr_dump/sessionId with the same file names and decode as valid JPEGs.